Several test classes each log a subscriber in with their own copy of the same login boilerplate. VodTest and PlayerTest go through Koin's GlobalContext, while SettingsTest and AuthTest build a SyveriaAuthRepository directly. The tests should share one way of logging a subscriber in before the real work, so the setup stays consistent and can be changed in one spot.

Right now VodTest's setUp calls StandIns.attach() and then logs in by hand. It fetches SyveriaAuthImplementation from GlobalContext, calls login with the application, "STB1001" and "5550101", sets a local done flag in an AuthListener, and waits on StandIns.waitUntil. PlayerTest repeats this almost line for line. SettingsTest and AuthTest's loginAs do the same thing through a fresh SyveriaAuthRepository. AuthTest needs other credentials only in principle, since every call passes the same pair.

I'll move the login into StandIns as a helper with default stb and mobile arguments. The helper resolves the implementation through Koin, the same path the app takes. I prefer it to the bare repository because it keeps whatever Koin wires up. Probably both paths behave the same, but that still needs a look. VodTest's setUp becomes attach then login. The AuthListener, SyveriaAuthImplementation and GlobalContext imports go, but RuntimeEnvironment stays because it is still imported. The tests should still pass with every test starting out logged in as STB1001.